Observers of `Resource` results across the app check the status with bare numbers: -26 means "still loading" and 200 means "succeeded". Nothing at the call site says what those numbers mean, so readers have to guess, and a typo would compile silently. The screens that handle live-time and live-list results, along with other places that consume resources, should test status against named meanings instead of magic numbers. Behaviour should stay exactly as it is.

In this activity, the `liveTime()` and `liveList(mPage)` observers first drop null resources and return early on status -26. For the live list, every other status clears the adapter's loading flag. Only status 200 goes on to read `data`. The live-time branch also checks the body's own status string against "200" with `TextUtils.equals`. That is a separate check on the payload and has nothing to do with the resource status. The numeric literals are the problem. They are repeated in many observers, and their meaning only shows up in comments like "Cleared for every status except -26". I plan to compare against `Resource.LOADING` and `Resource.SUCCESS` and add the `Resource` import here.

The named values must equal -26 and 200 exactly. If they don't, loading results would fall through and clear the loading flag, and successes would be treated as failures. I still need to confirm that `Resource` defines them as compile-time int constants. Then the switch in BindPhoneDialog can keep using them as `case` labels, and the Kotlin popup window can compare with ==. Every other observer that uses the literals needs the same substitution, and several of those files need the import added. Comments that mention -26 or 200 can stay for now. The body's "200" string check must not be touched. A test should pin the constant values and check that a LOADING resource leaves `setIsLoading` alone, while a non-success status still clears it.